When a dívida has more than one tributo and one of its parcels is in dívida ativa, two results come out wrong. The taxpayer's debt listing (search-debitos-por-contribuinte) shows one row per parcel, but that row's honorário is missing the fees of all but one tributo. A CDA avulsa issued for the parcel does not give each tributo its own item with its own calculated values. The listing should carry the sum of the fees of every tributo in the parcel. The certidão should have one item per tributo, with that tributo's principal and interest, so that the amounts charged are right.

The listing produces one row per parcel by folding the per-tributo acréscimo results together through the merge in CalculaAcrescimoBaseDTO. That merge adds up juros, multa, correção and the desconto fields. It never touches valorHonorario, so the merged row keeps only the honorário of the instance it started from. The fix is to sum valorHonorario there the same way as the other acréscimos. A separate per-tributo honorário calculation at the listing level is not needed. Adding the field to the existing merge keeps every caller of that merge consistent. It is probably also what other paths using the merge expect, though those still need a look.

For the CDA avulsa, GeraCertidaoDividaAtivaService uses documentoItemDividaAtivaMatchesItemCdaAvusaDto to pair each calculated debit with a DocumentoItemDividaAtiva. It compares cadastro, tipo cadastro, dívida id, subdívida and parcela, and its comment states that tributo is not compared. With two tributos in one parcel, both DTOs match the same item. As a result, one item can take the other tributo's values, or one tributo's item never gets its acréscimos set. The match should also compare the DTO's receita with the item's tributo. Exercício can stay out of the comparison, and the comment has to be updated to say so. I keep the existing matcher and tighten it, rather than adding a second lookup keyed by tributo, because setAcrescimosDocumentoItem already does the per-item work once the pairing is right.

The test helpers only build single-tributo dívidas. novaDivida needs an overload that takes several tributo prefixes, each producing its own tributo with interest. debitoVencido needs one that takes the values per tributo. The existing signatures should delegate with "D" and 100 so current tests behave as before.

The test should use tributos D and E with 60 and 40, split across two parcels. In the listing it pins exactly parcels 1 and 2, and a combined honorário on parcel 1 that includes both fees. On the CDA avulsa for parcel 1 it reads the items back from tribdocumentoitemdividaativa. It checks one item per receita, ordered D then E, with principals of 30 and 20. It also checks that the second tributo's juros is positive, which shows that item got its own acréscimos and not none.